The class for a saved site or video item is called UnlockCallback, but it is really a record: browser-saved sites, search-index entries and the videos the popup shows. The misleading name confuses readers. It should be renamed to match what it holds, with no behaviour change.

Today DownloadPopupWindow keeps its page as a field of type UnlockCallback and takes one in its constructor. UnlockCallback is not a callback at all. It extends SiteInfo, implements ItemInfo, and carries title, timestamp, url and extras. SaveWebsiteDialog fills it, the search index stores it, and UnlockHelper queues it as the pending video. I am renaming the class to HistoryItem rather than adding a wrapper or alias, because a second type would leave two names for the same record and force casts, such as those in CategoryItemSaver, to choose one.

This is a mechanical rename across the project. The popup's field and constructor, UnlockHelper's pending slot and accessors, UnlockDialog's field (now `item`), CountdownView.bindItem, ThumbnailUtil, ItemTypeFactory, MainActivity2's playback path and the tests all change. Callers of the popup constructor and any files not yet updated still need a look. The existing browser, home and player tests should pass unchanged in behaviour. Saving a site, unlocking a locked row and playing the pending video must work as before.